The generated operation classes build their response adapters through the `Adapters.obj(...)` helper on the Apollo API. We want every operation to switch to the `obj()` extension on the response adapter instead, and to keep parsing exactly as it behaves today. This keeps the generated code in line with the current Apollo API surface and consistent across operations.

Right now `GetAiGenerationMonthlyBatchJobsQuery.adapter()` wraps `GetAiGenerationMonthlyBatchJobsQuery_ResponseAdapter.Data` by calling `Adapters.obj(...)`, and that is the only reason the file imports `com.apollographql.apollo.api.Adapters`. I'm replacing the call with `GetAiGenerationMonthlyBatchJobsQuery_ResponseAdapter.Data.obj()`. That means swapping the `Adapters` import for `com.apollographql.apollo.api.obj`, since the extension has to be imported explicitly. This query currently passes no buffering flag, so the no-argument form should match. The same goes for operations that do pass one: `AddTestsRlsPoliciesMutation` goes from `Adapters.obj(..., false)` to `.obj(false)`, and that argument has to carry over. `GetOrganizationQuery` calls `Adapters._obj`, an oddly named variant, and it moves to `.obj()` as well.

I'm doing the same thing across all the generated operation files so none of them still depend on the `Adapters` object. The remaining files still need a check for leftover `Adapters.` references before the import is dropped. A test should parse a sample response for this query and confirm the resulting `Data` is unchanged. For `AddTestsRlsPoliciesMutation`, it should also check that the `false` argument is still passed through.